The home screen claims to stay in the foreground after it is paused. Closing every activity does not reliably finish it. After the screen is recreated, for example on rotation, the first-run guide either appears twice or cannot be closed. All three should work, so the home screen behaves correctly across these lifecycle changes.

MainActivity sets the shared companion flag isForeground to true in onResume, but nothing ever sets it back to false. Any code that reads the flag therefore believes home is visible after it has been paused. I'll override onPause to clear the flag before calling super. MyApplication.finishAllActivity currently dispatches onBackPressed to each activity. That depends on each screen's own back handling, so a screen can stay open. It should call finish directly.

The guide is a harder case. When the screen is recreated, the FragmentManager restores GuideFragment through a no-argument constructor. That restored fragment has lost the close callback the activity gave it, while onCreate would add a second guide on top. GuideFragment therefore needs a no-arg constructor whose default listener removes the fragment itself. MainActivity should only add a guide when findFragmentByTag("GuideFragment") returns null. I prefer this to re-wiring the callback after restore because it is simpler.

Tests should check two things. First, isForeground is false after a pause, and finishAllActivity leaves home finishing. Second, after a recreate, clicking imgGuide leaves no fragment with that tag.